The Crossword activity has local variables whose names hide what they hold. The per-cell array of comma-separated covering word indices is called `wordCell`, which sits right next to `wordCells`, the list of cell indices for each word, and is easy to confuse with it. The boolean that alternates the clue list row backgrounds is called `dx`, which says nothing about its purpose. I want these locals renamed to names that describe their contents. Behavior must stay exactly the same. Clearer names matter because the tag format and the row striping are both easy to break when someone edits this code.

In the board-building code, a String array sized `columns * rows` is filled by walking `wordCells`. For each word h and each cell it covers, the code writes `String.valueOf(h)` into the array, or appends "," plus h if the slot already holds something. The result is a comma list of covering word indices per cell, in ascending order, and null for uncovered cells. Each TextView's tag is later built from that entry plus "," and the cell index, and CellClickListener parses that tag. The array is named `wordCell`. That is nearly identical to `wordCells`, which maps the other way, from word to cells, so a reader can easily swap the two. I'll rename it `cellWords`, which reads as "the words of each cell" and mirrors `wordCells` in the right direction.

Two other places, the selection-refresh code and the solved-word branch, each declare a local boolean `dx`. It starts false and flips on every child of `R.id.list`, choosing `R.drawable.row1` when true and `row2` when false. Its only job is to alternate the striping, so `colored` says what it means. Both loops need the same rename, including the ternary and the toggle, so that no stray `dx` is left to fail compilation.

Renaming through the IDE would also work, but all the uses are local and few. The main risk is a half-done rename. Since these are locals, nothing outside their methods can refer to them. Java would catch any missed use as an undefined symbol, so a clean build is the real check. I'll leave the loop indices (`h`, `j`, `s`, `m`) alone to keep this change narrow, even though they are terse too. The starting value false and the `row1`/`row2` order must stay exactly as they are, or the stripe pattern shifts by one row against what buildBoard draws.

The tag string format, the null-for-uncovered behavior and the iteration order are unchanged, so there is nothing new to test. An existing or quick check should still confirm three things: a cell shared by two words gets a tag like "a,b,cell" with a smaller than b, the list rows alternate `row2`, `row1` starting from the first child, and the selected row still gets `select_bg`.